When the registration server answers the check screen with an empty reply, the game does not cope well. It should stay on the check screen (state 73) and log no exception, rather than failing partway through reading the answer. An empty answer is a plausible server response, and it should leave the player on a working screen instead of producing an error.

When state 73 is entered, the game connects to the server set in the `registration.server` property, sends its request, and reads a length-prefixed reply. I suspect the client goes on to parse or use the payload even when the length is zero. That would produce an exception that shows up in the handset log, or would move the screen on as if real data had arrived. The fix belongs in the reply handling. A zero length should be treated as "nothing received": the state stays at 73 and nothing is thrown. It should not be wrapped in a broad catch that hides other faults. I still need to check what the client does after reading the reply. The test expects it to write two more bytes on the same connection before closing, so the empty-reply path must keep that behaviour.

The test stands in for the server with a loopback `ServerSocket` on a free port. It reads the 15 + 12 request bytes, replies with a zero int, then reads the two trailing bytes. After `settle` and a short wait, it asserts that the state is still 73 and that `Handset.log()` contains no "Exception". Timeouts on both sockets keep a hung client from stalling the test run.